The GlobInfo class carries several English banner comments, such as "result screens", "epic (texture sample) management", "Scanner screen", "Other scan modes" and "USB (UVC/OTG) camera". They no longer describe the members beneath them. For example, the "result screens" banner sits above the language helper. These headers mislead readers who navigate the file by section. The stale section banners should go, and the per-member Chinese comments that actually describe each field or method should stay.

GlobInfo is a large holder of static configuration and helpers. Its section banners no longer line up with what follows them. "result screens" precedes setLanguage, which updates the Context resources to the configured language. "epic (texture sample) management" precedes setLoginNameByLoginType. "Other scan modes" precedes the S2I_DOC_ZOOM and S2I_DOC_FOCUS_WIDTH keys, and "USB (UVC/OTG) camera" precedes getIntervalTime. The "Scanner screen" banner is roughly right, but it sits next to the MAX_ZOOM block, and the scan-mode config keys such as DPI already have their own Chinese line comment. Each member already has an accurate one-line comment, so the banners add nothing and in several places point at the wrong thing.

I considered renaming or moving the banners instead of deleting them. That would mean defining section boundaries the class doesn't really follow, because its members are interleaved by history rather than grouped by feature. Rewritten banners would likely drift again, so removing them is simpler. I'll also drop the extra blank lines left around them so the spacing stays tidy. This is comment-only, so behaviour, fields and signatures stay the same and there is nothing new to test. A normal compile and the existing tests are enough. Other files get their own cleanup separately.